The carousel and indicator view code spells out primitive types with their full package prefix, writing kotlin.Int, kotlin.Boolean and kotlin.Float, in property declarations, function parameters, return types and generic arguments. Nothing is broken, but it is noisy, unlike ordinary Kotlin style, and makes signatures harder to read and review. The request is to have these classes (the indicator view, the carousel view and the circular pager adapter) use the plain type names everywhere, without changing any behaviour, public API or runtime semantics.

In this file every integer declaration except the constructor's defStyleAttr is written as kotlin.Int: selectedIndex, count, indicatorSpacingPx, selectedDrawable, unselectedDrawable, the index parameter of updateSelection, and the padding parameters of the setEndPadding and setStartPadding extensions. These qualified names resolve to the same types as the short names, so the code works. The qualification is simply unnecessary. Kotlin imports the kotlin package by default, so Int already means kotlin.Int unless something in the file shadows it. I should check the imports for anything named Int, Boolean or Float before I rely on that. If nothing shadows them, the short names are exactly equivalent.

I'll replace the qualified names in place and leave alone everything else. That covers the annotations (@DrawableRes, @Px, @get:Dimension with @setparam:Dimension), the require checks in the selectedIndex and count setters, their messages, the refreshIndicators calls, and the comment noting that assignments fail while count is 0. The other choice would be to fix only what appears in public signatures. That would leave the file inconsistent, so I'll do the private helpers too. The same cleanup belongs in CarouselView and CircularPagerAdapter. There the qualifications also appear as generic arguments, such as the PublishSubject type parameter and the Observable cast in pageSelectedEvents. They also appear in the overridden ViewPager.OnPageChangeListener methods and the abstract members pageCount, createPageView and OverlayAdapter.count. Because the types are identical, overrides in subclasses of the abstract classes still match and need no edits.

There are no edge cases in behaviour. Type identity, nullability and default values all stay the same, and so do the DrawableRes values, which remain plain integer resource IDs. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing broke. A quick build is the main check, because it would catch any unnoticed shadowing of Int or Boolean that changes how a name resolves. I'll also search the module for any remaining kotlin.Int, kotlin.Boolean or kotlin.Float so the style is consistent.